In RequestManager, several setters ignore the value passed to them. setRetryCount always stores 2, and setShortTimeout, setDowngrade and setPlainHttp always store true. Callers cannot configure retries or turn these options off. Each setter should store the value the caller gives.

Right now four setters in RequestManager assign constants instead of their parameters. setRetryCount writes 2 to retryCount, and the three boolean setters (setShortTimeout, setDowngrade, setPlainHttp) write true. Any call to one of them forces the field to that fixed value. Passing false, or a retry count other than 2, has no effect. The cause is simply the hard-coded literals. The fix is to assign the parameter, as setBody presumably already does. I'm not adding validation such as rejecting a negative retryCount, because none of the other setters validate and that would change the API's behaviour beyond the bug.

Callers that relied on the forced values may now get different behaviour. That mainly means anyone passing false who quietly got true, so call sites probably need a look. Tests should set each boolean to both false and true and check the field follows. They should also set retryCount to values like 0 and 5 and confirm those are kept.